The promo screen is a fragment that hosts a ViewPager2 of child tabs. Its pager adapter is currently bound to the host activity, not to the fragment. The tab pages should be tied to the promo fragment's own lifecycle and child fragment manager, so they behave correctly when the promo screen is left, returned to, or recreated.

Right now PromoRootFragment builds PromoPagerAdapter with getActivity(). That passes the FragmentActivity to the FragmentStateAdapter super constructor, so the adapter uses the activity's fragment manager and lifecycle. The page fragments, such as the PromoItemRootFragment created with a STATUS argument, are therefore probably not children of PromoRootFragment. If the promo fragment's view is destroyed and rebuilt, for example when the toolbar back navigation pops it and it later comes back, the activity-level manager can still hold stale page fragments. Restoring pages against the wrong owner can then fail.

FragmentStateAdapter already has a constructor that takes a Fragment, which uses the child fragment manager and the fragment's lifecycle. I'll add a matching PromoPagerAdapter constructor that initialises the fragments and titles lists the same way, and I'll pass this from PromoRootFragment. I'm keeping the activity constructor in case anything else still uses it. A test should check that the pages come back correctly after navigating away from the promo screen and returning.